On the raw material issue entry screen, picking the receipt store first and the issue store second never loads the item list, so the item dropdown stays empty. Items should load whichever order the two stores are picked in, since users don't always pick issue store first.

Today the receipt store's selection handler sets receiptStoreId and RecepStoreCode. It calls viewModel.loadItems(issueStoreId, receiptStoreId) behind the loader only when both IDs are non-null. The issue store's handler sets issueStoreId and StoreCode, logs, and stops there. So if the receipt store is picked first, that handler sees no issue store and skips loading. The later issue store pick then never triggers a load. The comment even says the receipt-first path "waits for the issue store", but nothing ever fires.

I'll mirror the check in the issue store handler: once issueStoreId is set and receiptStoreId is non-null, show the "loading Items" loader and call loadItems. I'll also reword the comment to say the load happens when the issue store is picked. A single shared helper would be tidier, but a small symmetric check keeps this change minimal. The issue handler's Timber line still logs the receipt ID, which is probably a slip but harmless.

A test should open the screen, pick the stores in each order, and assert that the item dropdown gets an adapter and stock then loads.